Local video thumbnails need to load again. The local video list adapter builds its own image loader and registers a custom handler for "video:" URIs, but it is written against image-loading types (an ImageLoader builder, an ImageSourceHandler base class, ImageRequest, ImageLoader.Source) that probably don't resolve to the image library the project actually uses. The local video list, and the code around it, should use Picasso directly, as the other adapters and the tutorial screen are being moved to. The aim is a project that compiles and shows local video thumbnails as it was meant to.

Right now the adapter keeps a field typed ImageLoader and builds it in the constructor from the application context. The builder call is addRequestHandler(thumbnailHandler) followed by build(). VideoThumbnailRequestHandler extends ImageSourceHandler. It overrides canHandle(ImageRequest) to check the URI scheme, and load(ImageRequest, int) to call ThumbnailUtils.createVideoThumbnail with MINI_KIND on the URI path. It wraps the result as an ImageSourceHandler.Result tagged ImageLoader.Source.DISK. None of those types is imported, and they probably don't match anything in the project. The shape of the code (a builder with addRequestHandler, canHandle and load(request, networkPolicy), a Result carrying a bitmap and a source) matches Picasso's custom request handler API one for one.

So I'll import Picasso, Request and RequestHandler from com.squareup.picasso. Then I map each name across: the field and builder become Picasso, the handler extends RequestHandler, the methods take Request, and the result is RequestHandler.Result with Picasso.LoadedFrom.DISK. The constructor doc comment changes to match. I could write a thin wrapper class named ImageLoader instead, but that would hide a well-known API behind an extra layer for nothing. The sibling adapters (VideoListAdapter, PlaylistVideoAdapter) and TutorialActivity are being moved to plain Picasso.with(...).load(...).into(...) at the same time, so using Picasso directly keeps everything consistent.

The handler logic itself stays the same: the "video" scheme field, the scheme comparison in canHandle, the path-based thumbnail decode, and the DISK source. One edge case still needs a look. The existing comment says ThumbnailUtils returns null when no frame can be decoded. Picasso's Result constructor probably rejects a null bitmap, so I should check how that failure surfaces for unreadable files. This change doesn't alter that behaviour either way.

For tests, I want to pin down a few things. canHandle should return true for a "video:" + path URI and false for http or file URIs. load should return a result marked DISK whose bitmap comes from the URI path. The adapter's Picasso instance should be built with the thumbnail handler registered, so binding a local video row requests a "video:" URI and fills the thumbnail view.